The landscape self-stock table no longer lines up with the shared APIs it depends on. The custom-group manager, the CBAS helper and the Wencai data model have all changed how they are called. The table still uses the old calls, as do the sync manager, the stock search view and the group content fragment. This keeps the module from building. The table and those callers should work against the current APIs. Custom-group loading, Wencai stock conversion and the context-menu and row-click statistics must behave as before, with no visible change for users.

Today the table has three different prefixes for its statistics events, all taken from SelfCodeCBASHelper. The delete menu item gets its prefix from getDeleteCbasPrefix. The edit-subgroup, stick-top, to-bottom and to-top items use getMenuCbasPrefix. The row click in sendClickCbas builds "prefix.(position+1)" from getListCbasPrefix. Custom group content is fetched through SelfCodeCustomGroupManager.queryGroupContent, with the table as callback, in three places: fillCurrentModelStockInf, onSelfGroupVersionChanged and requestSelfCodeCustomGroupContent. convertWencaiToStocks walks getCodeList and getMarketList in parallel to build EQBasicStockInfo objects.

The dependencies have been reshaped. The manager's fetch is now called requestGroupContent. The CBAS helper exposes one key, getTabOrderKey, where it used to offer three purpose-specific prefixes. WencaiDataModel now offers getNames and getKeys in place of the code and market lists. Every call site has to follow, or nothing compiles. I could add old-name aliases in the manager or the helper. That would keep two vocabularies alive, and other callers already move to the new names. The SelfListSyncManager call with group "33", StockSearchView, which stores the returned request id so onRemove can cancel it, and the fragment's two custom-group branches all switch to requestGroupContent. So I update this table to match rather than add shims.

The group fetch is a plain rename with the same arguments: the group id and the table as listener. The callback path through dataReceive should be unchanged. I still need to confirm that requestGroupContent keeps the same return value and the same threading of the callback, because StockSearchView depends on the returned id.

The CBAS change matters more. Collapsing three prefixes into getTabOrderKey means the delete, menu and list events all share one root. I need to check what getTabOrderKey returns for each tab. If the old prefixes were different strings, the event names sent to analytics change. For example, ".menu.del" could now sit under a different root than before, and the row-click "key.N" string could differ from what the list prefix produced. The suffixes ".menu.del", ".menu.editsubgroup", ".menu.stickytop", ".menu.tobottom", ".menu.totop" and the 1-based position stay as they are. The sendCbasJump argument of -1 and the CbasModel type 1 also stay.

For the Wencai conversion, the mapping is the part I trust least. I assign mMarket from getKeys and mStockCode from getNames, and the loop runs to the size of getNames. The names are unclear: "names" for stock codes and "keys" for markets is not obvious. I need to confirm in WencaiDataModel that getNames really holds the codes and getKeys the market ids, and that both come in the same order. If getKeys is shorter than getNames the loop throws, as the old version could with mismatched code and market lists. I keep the same bound rather than adding a guard, so behaviour stays the same.

The other changed files also move to new names: HexinApplication.getApplication, getBehaviorAnalysis().recordEvent, getCurrentModel, concatIntArrays, and addSyncCallback, removeSyncCallback and getGroups on DynamicGroupManager. So I should search the project for any remaining old-name callers before building. Tests should cover several things. Opening a custom group in landscape should fill the list through requestGroupContent. A version change should trigger a refetch. convertWencaiToStocks should produce stocks whose code and market match a known sample model, index by index. Each menu action and a row click at a given position should emit the expected event string, built from getTabOrderKey plus the fixed suffix or the 1-based position.